The pipeline work task keeps the database number it derives from each pipeline manager's id in a long, but a database number is really an int-sized value. That loose typing does not match how the number is produced and recorded. It should be held as an int throughout, consistently with the other work task.

For each PersistentPipelineManager, the loop takes its object id from ObjectivityUtilities.getIdForObject and pulls the database number out with getDatabaseNumberFromLong. It stores the result in a long and passes it to the DatabasePipelineRecord constructor along with a null group name and the manager's pipeline oids. The matching loop in the other GetPipelineWorkTask does the same with its own long local, but passes no group name to the constructor. Probably getDatabaseNumberFromLong's return type or the DatabasePipelineRecord constructor parameter is, or is becoming, an int. In that case the long local either widens for no reason or no longer compiles against the constructor.

The smallest fix is to declare the local as an int in both places, rather than casting at the call site or widening the record to long. That keeps the database number the same width wherever it travels. I still need to confirm the exact signatures of getDatabaseNumberFromLong and the DatabasePipelineRecord constructors. A test should check that the record carries the database number taken from the manager's id, together with the same oid array.